On the seller's order detail screen (DinDanInfoSeller), a discount the seller sets on one goods line shows up on other lines too. It happens once the list is long enough to scroll and rows get reused. The text "优惠：-1.00" keeps appearing on rows whose goods have no discount. The seller then sees discounts that were never applied, which misstates the order. Each line should show a discount label only when that line actually carries a discount, however far the list is scrolled.

The seller adapter, DinDanInfoAdapterSeller, reuses row views through a holder. A comment there already says recycled rows keep their old visibility, which is why goodsTvFanli and goodsTvYajin are reset on every bind. goodsTvDiscount gets no such reset. A type 1 line with a discount makes the label visible. When that row view is later recycled for a line without a discount, it probably still shows the old label and text.

The fix follows the pattern already in place. On every bind I set goodsTvDiscount to INVISIBLE next to the other resets, and let the type 1 branch show it again when there is a discount. I update the comment to say so. I prefer this to adding an else branch inside the type 1 logic because a single reset covers every goods type, including types that never touch the discount view. I still need to check that the type 1 branch really makes the label visible when a discount exists. Otherwise the reset would hide real discounts too.

The test in OrderTest builds an order with eight goods lines from one seller and puts a discount of -1 on the first order_goods line through upd_orders. It opens the seller screen, waits until "优惠：-1.00" appears, then scrolls the ListView a little at a time. It stops once the first visible position is past 1 and the last visible position is 9. At that point the discounted row is off screen and its view has been reused, so the discount text must no longer be anywhere in the activity.